MainActivity routes its messages and permission results on bare numeric literals. The version-check request and its handler reply use 10001, and the storage-permission request uses 1000. These values are meant to match codes defined elsewhere. Because they are hard-coded, the dependency cannot be seen, and one side can change while the other does not. The behaviour should stay exactly the same, but each code should be tied to its single source so the app and its other screens agree on it.

In MainActivity's handler, MSG_CHECK_VERSION builds a VersionCheckTask with the literal 10001, and the reply is matched with `case 10001`. The task probably posts its result back under the request code it was given. So the two literals must agree with each other and with ApiConfig's REQ_CHECK_VER, which is 10001. onRequestPermissionsResult compares requestCode to 1000. The comment says this is the storage request code, so it probably has to equal whatever PermissionHelper uses when it asks for permission; that needs a check. I'll use ApiConfig.REQ_CHECK_VER in both places and PermissionHelper.REQUEST_CODE for the permission check. REQ_CHECK_VER is a static final int, so it still works as a switch case label. I also need to make sure REQUEST_CODE is a public constant.

The same cleanup runs across the other screens. ApiConfig's 10012 gets renamed from REQ_NONE to REQ_MAIN because it actually maps to the main portal URL. The ssoType literals 20002, 20003, 20004 and 20005 become named App constants, and those constants still need to be defined in App. None of this should change behaviour. The tests should keep asserting the same transitions through the constants: a login call sets ssoType to SSO_TYPE_OTHER_A, and a logout resets it to SSO_TYPE_OTHER_B. A version-check reply should still reach parseVersionJson.